Login state is now read as a property on LoginPreferences instead of through an isLoggedIn() method. Call sites in the welcome offer bottom sheet and elsewhere still call it as a function, so the code no longer compiles. These callers need to follow the new form.

LoginPreferences now exposes isLoggedIn as a property and no longer as an isLoggedIn() function. The welcome offer bottom sheet checks login state in two places. One is the clip path, where OFFER_ID and CAROUSEL go into analyticsData only for logged-in users. The other is where a WelcomeOfferClipButton gets its isClipped state. Both still call the function form, and the same pattern appears across many fragments, view models and composables. I switch each call site to property access. Adding a function shim on LoginPreferences would hide the rename and keep two ways to do the same thing, so I won't.

Behaviour should be identical. The gating conditions stay as they are: analytics keys are set only for logged-in users, and isClipped changes only when logged in. The one thing worth a look is whether the property still reads stored state on each access. ProductCardItemWrapperIsLoggedIn's comment says login state is not cached there. A test should confirm that a logged-out user gets no OFFER_ID in analyticsData and no change to the button's clip state.